Right now the FTP user name and password are fixed strings built into the app. Every device ends up with the same account, and changing it means a new build. The account should instead come from the device's own HFS.INI, under an [FTP] section with User and Pass keys, the same place the connection is configured. The launcher test should confirm that the globals pick it up.

Today the project setup in GWDPInventario assigns gsFTP_User and gsFTP_Pass from string literals, while gsFTP_Server stays a literal. Since the connection is already configured from HFS.INI next to the executable, the FTP account belongs there too. I plan to read both values with WDAPIReg.iniLit from section FTP, keys User and Pass. The path is fRepExe plus "\HFS.INI", and the default is an empty string. A missing file or key then leaves the globals empty instead of failing startup. Whatever uses those globals probably needs a look to see how it handles an empty account.

In LanceurTest I will write an HFS.INI into the application's files directory before the launcher runs. It gets CRLF line endings and the values tienda7 and clave7. After startup I will assert that the two globals read back as "tienda7 clave7". That pins down the section name and key names, and that the read happens during project initialization. It rests on fRepExe resolving to getFilesDir under Robolectric and on the "\" separator being accepted. I'm assuming both, and the test checks them. The test method needs throws Exception because of Files.writeString.